HomeActivity has two SyncService fields, one for Firebase descriptor sync and one for Firebase email sync. Its member injector describes both the same way, as a plain SyncService, so nothing marks which binding belongs to which field. Each field should reliably receive its own implementation, so that descriptor sync and email sync are not mixed up or rejected as ambiguous.

In HomeActivity_MembersInjector, the static setters injectFirebaseDescriptorSyncService and injectFirebaseEmailSyncService each take an unqualified SyncService and assign it straight to the matching field. With two fields of one type, the injector's metadata cannot tell which binding each setter expects. The setters also do not record which HomeActivity field they fill, so tooling that reads members injectors probably cannot link a setter back to its field or to any qualifier on that field.

I will annotate each setter with its qualifier, FirebaseDescriptorSyncService or FirebaseEmailSyncService, imported from the data.di package. I will also add InjectedFieldSignature naming the fully qualified HomeActivity field it writes. I prefer qualifiers to separate SyncService subtypes because these qualifier annotations already exist. The matching field annotations on HomeActivity and the qualified provider bindings still need a look to confirm they use the same qualifiers. Field visibility and the static setter bodies stay unchanged. A test should check that firebaseEmailSyncService gets the email-qualified instance and firebaseDescriptorSyncService gets the descriptor one, and that the two are distinct.